The event odds row in the list draws its rounded card background, theme text colour and default country flag through a set of in-house compatibility helpers. Their behaviour is hard to follow: each rounded corner gets an unclear treatment, then a size that is overridden anyway, and the theme attribute is resolved through a helper that takes a stray string. We want this row to use the standard AndroidX and Material APIs directly. The rows must look the same as today: rounded outer corners on the first and last cards, and the same colours and fallback flag.

Today the view holder creates a `ShapeModel.Builder` and wraps it in a `BackgroundBuilder` before any corner is set. A comment warns that later changes to the builder must still reach the background. For the first position it rounds the bottom-left and top-left corners, and for the last position the bottom-right and top-right. Each corner goes through the same steps: it assigns a treatment from `o_2.g(0)`, whose name is unclear. It asks `compatCornerTreatmentSize` for a size, applies that size if it is not -1, and then overwrites it with the `_6sdp` radius. So the compat size never matters and the final size is always the dimen radius. The fill colour comes from `ThemeColors` in dark theme and from `ResourceHelper.getColorStateListRes` otherwise. The background is applied through `ViewCompatHelper.BackgroundImpl`. In dark theme the championship text colour is resolved with `ThemeResolver.resolveAttribute`, which also takes a "context.theme" string, and then `ResourceHelper.getColor`. The default flag is loaded through `ResourceHelper.DrawableLoader`.

None of these wrappers does anything the platform libraries don't already do, and the corner logic is harder to read than it needs to be. I'll switch to Material's shape API. I'll build a `ShapeAppearanceModel` with a rounded `CornerFamily` and the radius for each corner, then hand it to a `MaterialShapeDrawable`. I'll drop the treatment-then-size dance entirely, because only the radius ever survived it.

One thing I have to get right is the order. The old code depended on a live wrapper, so corners set after construction still reached the background. `ShapeAppearanceModel` is immutable once built, so if I kept the old order I would freeze a model with square corners. I'll set all corners on the builder first, build it, and only then create the drawable. I'll put a short comment there so nobody moves it back up. The fill colour then goes on the drawable, and `ViewCompat.setBackground` applies it. For the light theme I'll use `AppCompatResources.getColorStateList` with the same `colorBgPrimaryBet69ThemeDark` resource. For the text colour I'll resolve the attribute with `context.theme.resolveAttribute` and read it with `ContextCompat.getColor`. For the fallback flag I'll use `AppCompatResources.getDrawable`. The dark-theme fill keeps using `ThemeColors.resolveColorStateList`.

The edge cases are the same as before, and I want them to hold. When count is 1, position 0 is both first and last, so both branches run and all four corners are rounded. When count is 0, lastPosition is -1 and nothing matches. Middle rows get a model with no rounded corners. The fill colour is always set, and a fresh drawable is built on every bind, so a recycled holder can't keep the previous row's shape or colour. The divider logic on the last row, which sets both states explicitly, stays as it is.

Beyond this file, the `o_2` and `compat.ResourceHelper` imports go away here. The other helpers may still be used elsewhere, so I shouldn't delete them until I've checked their callers. Other shared helpers are being tidied at the same time: the list events error path now calls `RequestErrorMessages.getTypeMessageResId` instead of a top-level function. Any other caller of the old top-level function probably needs the same update, and I still need to check for them.

A test should bind the holder at the first, middle and last positions, and with a count of 1. For each case it should check that the background is a shape drawable whose rounded corners match those positions, with the dimen radius on the rounded corners. It should also check the fill colour for each theme flag. In dark theme it should check the championship text colour, and it should check that the default flag drawable is used when the icon URL is empty.